The message list needs to prefetch web content for the messages around the one at a given list position: a set number before it and a set number after it, taken from what is currently loaded. Separately, once a user opens a message and comes back to the list, tapping messages no longer opens them. Taps should work again after returning, and prefetching should follow the visible list.

The presenter imports WebContentFactory. I want the prefetcher factory in its place. Importing PrefetcherFactory under the old name should keep the existing property and call sites compiling, but I still need to check each call site. That factory's create probably takes a position-to-briefs provider plus a scope. So I'll add a private extension create(scope) that supplies the provider. It reads messageListData's messageIndexMap values as briefIds, and a null value gives an empty list. It slices from position minus before up to position plus after, inclusive. Both ends are coerced into 0..size, so positions near either edge, or an empty list, give a shorter or empty result instead of throwing. I copy the slice with toList so the caller doesn't hold a view onto the list. This assumes the map's iteration order matches list order, which I still need to confirm.

For taps, isOpeningMessage is set when a message opens and, it seems, never cleared. I'll add a public onReturnToList that clears it. The screen must call it when the list shows again, and that caller needs wiring. Tests should check the window clamping at the start, the end and an empty list, and that a second tap opens a message after onReturnToList.